The wind chart (RensaRen) still uses the old chart API, while the pressure, precipitation and temperature charts are moving to the updated one. The updated library names x steps by the axis's min and max, maps y values with fractionOf, and has renamed the LineStyle and LineChart parameters. Until this chart is brought across, the module cannot build against the new library. The wind line, its gradient fill and the dashed gust line should look the same as they do today.

Today RensaRen builds two x position lists, keyed on axis.xAxis. It builds them with axis.xAxis.range.valueSteps. The wind intervals get count - 1 and the gusts get count, so wind has one step fewer, as the comment says. Y values go through axis.yAxis.toPosition. The wind line passes lineStyle with a fillBrush vertical gradient, and the gust line passes dotted = true. The reworked chart library drops these names. The pressure chart already uses valueSteps(min, max - 1, 1f), fractionOf, and a LineStyle that takes fill. The temperature chart calls the free valueSteps from app.chart.axis2 with min and max. I follow those same patterns rather than invent a wrapper, so every chart reads alike. That means valueSteps(min, max - 1, 1.0f) for wind and valueSteps(min, max, 1.0f) for gusts, which keeps the one-step gap. It also means fractionOf for y, style in place of lineStyle, fill in place of fillBrush, and dashedLine in place of dotted.

I have to check that min and max on the new axis cover the same span the old range and count did. If they don't, the positions shift, or windIntervalPositions[i] runs out of bounds. Gust points stay paired with gustPositions[i] by their original index, so skipping a null gust must not misalign the points that follow. The imports also probably need to move to the new packages, as in the sibling files. A test should check how many positions each list gets, that the wind line has one fewer, that y fractions land correctly at the axis ends, and that the gust line is drawn dashed.